The bottom app bar animation listeners and their tests refer to bar state through opaque single-letter members: W, R, S, g0, x and n. The listeners also use a flag named animateIn that actually means whether the fab is attached. Reading or changing this code means guessing what each member does. The tests also pass a bare 1 for the fab alignment. I want the members and the flag to have descriptive names, with the tests, comments and listener code matching, so that the menu and mode animation bookkeeping is readable. Behaviour must stay exactly the same.

Today the listeners reach into BottomAppBar through cryptic members. BottomBarEndListener and BottomBarClearListener increment W on start. On end, both call the static BottomAppBar.x(bar); one then nulls R and the other nulls S. BottomBarMenuListener reads g0 as a pending menu resource id and zeroes it before calling n(i). It then builds a BottomBarMenuRunnable, which passes its boolean on to getActionMenuViewTranslationX. That boolean is called animateIn, but the test's own comment says it means the fab is attached at the end. The names tell a reader nothing.

I'm renaming by role. W becomes animatingModeChangeCounter, R becomes menuAnimator, S becomes modeAnimator, g0 becomes pendingMenuResId, and n becomes inflateMenu. The static x(bar) becomes an instance call, dispatchAnimationEnd(). The boolean becomes fabAttached in both the listener and the runnable, to match the getActionMenuViewTranslationX parameter it feeds. I could keep thin aliases for the old names, but that leaves two vocabularies for the same state. A straight rename across BottomAppBar and every caller is cleaner. BottomAppBar itself has to change too: its fields, its inflateMenu override point and the new dispatchAnimationEnd method. Other callers of the old names probably exist and still need a look.

The test's RecordingBar subclass overrides n to record inflations, so that override must become inflateMenu. Otherwise it stops intercepting. The magic 1 for alignment becomes BottomAppBar.FAB_ALIGNMENT_MODE_END, which I expect has the value 1, so the assertion on translation stays valid. The class comments on the end and clear listeners get the new names as well. The comment in onAnimationEnd about resetting the pending id before inflating stays, reworded.

The tests should pin the existing behaviour under the new names. Two starts bring the counter to 2, and each end decrements it and clears its own animator. A cancelled menu listener leaves pendingMenuResId at 42 and inflates nothing. A normal listener inflates 42 exactly once across two ends and resets pendingMenuResId to 0. After the looper idles, the menu translation equals the start padding minus the menu's left. I'm renaming the first test to mention dispatching rather than "X".